Many public fields on AppComponents have names that don't match their types. The LocaleManager field is called appState, the AnnouncementsPanel is fileStore, the ImageCache is networkMonitor, the RatingPrompt is crashLogger, the DataStore used for navigation lookup is errorReporter, and so on. Every caller has to remember the mismatch, and comments like "requires appState" mislead readers into looking for state management that isn't there. Please rename these fields so each says what it holds or what it is used for, and update every reader across the app. Behaviour must stay the same.

AppComponents holds the app-wide singletons as public fields, and several carry names that have nothing to do with their types. Examples include tokenProvider for a RequestSender, cacheManager for a PreferencesStore, authStore for a ViewConfig, remoteConfig for a TutorialManager, eventLogger for an AnalyticsManager and preferences for a BannerCache. The init methods wire these into ServiceContainer and SessionManager2 by field name. The class comment spells out ordering dependencies using the same wrong names, for instance that initVersionChecker needs appState. Readers end up reasoning about a state holder or a crash logger that does not exist.

The fix is a pure rename. Where a type name describes the role well, I use it directly: requestSender, preferencesStore, imageCache, localeManager, viewConfig, tutorialManager, analyticsManager, bannerCache and ratingPrompt. Two fields need a name based on how they are used. The AnnouncementsPanel field is called with postToMain and submit by callers such as BaseActivity.postTask and LoginResponseCallback, so taskRunner describes it. The DataStore field's store is cast to a HashMap keyed by event.area in dispatchNavigation, so navigationRoutes fits. I could rename the types themselves, or add getters and keep the fields. Both options widen the change and would still leave the misleading field names visible, so renaming the fields alone is the smallest honest fix.

Inside the class, the field references in the analytics setup, in the ServiceContainer wiring and in the tokenManager setup all move to the new names. In the analytics setup there is already a local variable named analyticsManager. Once the field shares that name, the field is read through this.analyticsManager, so I need to make sure the local doesn't shadow anything it shouldn't. The verbose-logging branch still checks that activeEnvironment is not "release". The ServiceContainer targets such as uiThemeStore, notificationHelper and fileStore keep their own odd names. Those belong to ServiceContainer and are out of scope here, although fileStore now receives imageCache, which reads oddly. The initVersionChecker comment and the class doc move to localeManager. The null requirement on currentLocale is unchanged.

Several fields keep their names: config, versionChecker, analyticsTracker, serviceContainer, sessionManager, tokenManager, tracker, databaseFactory and accountProvider. Some of these, such as tokenManager holding a SessionManager2, are arguably just as off. I'm leaving them for now to keep the change reviewable, and they probably deserve a follow-up.

Every caller outside the class has to change at the same time, because these are public fields. The callers I know of include PartnerDrawerFragment, BaseActivity, VehicleInfoWindowAdapter, UppercaseTextWatcher, PurchaseListAdapter, LoginResponseCallback, the three confirmation fragments, MainActivity's rating logic and SearchResultAdapter. A compile across the whole project catches any I miss in Java and Kotlin. Reflection or string-based access would not be caught that way, so I should grep for the old names as strings. Comments in callers that mention fileStore or networkMonitor, such as the note in runOnUiQueue and the one in VehicleInfoWindowAdapter, go stale and are worth fixing in the same pass.

Since behaviour is meant to stay identical, a test should pin down the wiring. After the init methods run, serviceContainer.uiThemeStore should be the same instance as localeManager. Likewise, notificationHelper should be taskRunner, fileStore should be imageCache, and cryptoProvider should be requestSender. On the SessionManager2 side, tokenManager.labelRepository should be localeManager and settings should be analyticsManager. A test that dispatchNavigation still resolves a registered navigator through navigationRoutes would also catch a mixed-up assignment.